In several tutorial screens, the comments around the show/hide toggles are wrong. They say a click counter `e`, shared by the list image and the "btnm" explanation buttons, decides by odd/even parity whether a click shows or hides content. The handlers actually check the view's own state: whether the panel is visible, or whether the text field is blank. Anyone reading the comments will misunderstand how the toggles behave. The comments should describe the real behaviour.

In PythonAnonyActivity, the doc comment on `e` calls it a shared click counter whose odd value means "show". It says one control's clicks change what the next click on another control does. The listimage handler does increment `e`, but it then checks `relative1.visibility != View.VISIBLE` and flips visibility from that. The btnm handler that fills `txtin1` works the same way: it checks `txtin1.text.isBlank()` and otherwise resets the text to a single space. Nothing in those branches reads `e`. So the comment describing a btnm1 click making the next listimage click hide an already-hidden panel is false. So are the notes tying the initial GONE state to `e = 0` being even and the reset to the count becoming even.

I am keeping the code as it is and rewriting the comments. The per-view state checks give each control independent toggling, which is better than the coupled behaviour the comments describe. The rewritten comments say that `e` only counts clicks and no toggle reads it. They say the panel starts hidden so the first click shows it, and each branch shows or blanks based on that view's own state. I could delete `e` outright, but it is still incremented everywhere. That clean-up is a separate decision, and for now an honest description is enough.

The same misleading parity wording appears in the C++ loops, syntax, and decision screens and the Python OOP screen, so they get the same correction. Other screens probably carry it too and need a look. A useful test would click btnm1 and then listimage, and assert that the panel becomes visible.